The DI module definitions such as NetworkDefinitions implement an unclear Kotlin function interface, l_2<Module, m_2>, with a method a and a return of m_2.a. Koin expects the standard Kotlin one-argument function type, so these modules should implement that type and return the standard unit value.

Right now NetworkDefinitions extends Lambda and implements l_2<Module, m_2>. Its override a(Module) calls configure(module) and returns m_2.a. The names l_2 and m_2 are unclear, and nothing I rely on says Koin's module builder would call a method named a. Koin calls invoke on kotlin.jvm.functions.Function1 and expects kotlin.Unit back. So I'll switch the interface to Function1<Module, Unit>, rename the override to invoke, and return Unit.INSTANCE. That matches Function2, which this file already imports from kotlin.jvm.functions.

The constructors pass an arity of 1 to Lambda, which still fits invoke's single argument. The same rewrite applies to ActivationDefinitions, CreditCardDefinitions, TransferRepoDefinitions, ViewModelModule and AppModuleDefinition. In those files, comments that still mention a or m_2.a need updating. Any remaining references to kotlin.m_2 or kotlin.q.b.l_2 elsewhere still need a look. A test should load each module through Koin and resolve a definition, checking that configure runs and the bindings are present.